The time dialog behaves inconsistently when dismissed with the back key. The buttons call the user's event with both the response and the time, but the back key passes only the response, so a single handler cannot serve both paths. It is also unclear whether the back key is even caught while the dialog is showing. And when the dialog is shown again, the clock face can keep views from the previous showing. Back-key dismissal should match the buttons, and each showing should start from a clean clock.

Right now, when the back key closes the dialog, the code checks SubExists on _callbackmodule/_eventname. It then calls CallSubNew2 with just _response, and a comment says this differs from the buttons on purpose. The result is that a callback written for the button path, taking two parameters, does not match the back-key call. I will switch it to CallSubNew3, passing _response and _initialtime, and update the comment. The back key cancels, so the time it returns is probably the time the dialog opened with rather than any edited value. I am passing _initialtime for that reason. The separate "@"-stripped CallSubNew branch stays as it is.

In the show path, when _initialized is true, the overlay panel is reinitialised, but _intercept_keycode_back is not set there. So the back key may not reach the dialog's handling at all. I will set it to True right after the overlay is created. How that flag gets cleared when the dialog closes still needs a look.

The clock panel gets reused. It is detached with RemoveView, but it keeps its children, so showing the dialog again probably stacks the hand and number views on top of the old ones. Calling RemoveAllViews before the background is rebuilt fixes this. A test should dismiss the dialog with back and check that the handler receives both the response and the initial time. It should also open the dialog twice and confirm the clock panel's child count does not grow.